The send-status screen is fragile in several ways. A location fix with no POIs, or a POI whose address is null, crashes the location callback. A POI with a usable name but a blank address shows "未知未知" when it should show the name. The location client keeps running after the screen is closed. The circular crop's dimmed color is not applied as intended. When the server's upload response can't be parsed, the user gets no message.

The screen should show the best place label available, stop locating when it is closed, and tell the user when an upload fails.

In the location listener, `location.getPoiList()` is called and then `.get(0)` is taken with no check. An empty or null list therefore throws. After that, `poi.getAddr().trim()` is called, which throws on a null address. The existing comment also admits that the address check overwrites the name check. So a POI with a good name but a blank address ends up as "未知未知" and the name is thrown away.

I want these fixes:
- Guard the list first. If it is null or empty, set `adresss` to "未知未知", show it in `currentpostoin_tv`, and return. `latitude` and `longitude` are already assigned by that point.
- Keep the name logic as the fallback.
- Let the address replace the name only when it is non-null and not blank after trimming, so a blank address never clobbers a real name.
- Add `onDestroy` to stop `mLocationClient`, because `start()` is called with no matching stop.
- Fix `setCircleDimmedColor`: it receives a resource id, but it probably expects a color int, so resolve it through `getResources().getColor`.
- In the inner JSON parse catch, toast the response's "msg" so a failed upload isn't silent.

The same patterns live in the home, mine, center, car-center and position screens. Those should get matching guards, stops, color resolution and error toasts, so the behaviour stays consistent.

A test should pin down three things about the label:
- A null POI list and an empty POI list each give "未知未知" without a crash.
- A POI with a name and a null or whitespace address shows the name.
- A POI with a non-blank address shows the address.

It should also check that the location client is stopped when the activity is destroyed.